The pick-sharing list screen no longer builds against the code it depends on. Its view model, list adapter and base fragment expose their state through different members than the fragment assumes, and the list now delivers a UI model for pick items rather than the raw network type. The fragment has to be brought back in line with those APIs so the module compiles again. Behaviour must not change: detail mode, filters, week round, lock toggle, scroll-to-top state, the end-game switch and ad placement should all work exactly as they do now.

The list fragment drives its view model mostly through property assignments: it writes `seq`, `click`, `tagType`, `check`, `topLive` and `weekRound` directly, and reads `selectedGameState` back when it restores the filter sheet. It sets the adapter's `listener` as a property and checks `isAdFree` as a property inherited from its base. The two item callbacks, `onItemsLoaded` and `onPickItemsUpdated`, take `ArrayList<PickInfo>`. None of this matches what those classes now declare, so the fragment fails to compile.

As far as I can tell, the view model now exposes explicit functions for most of this state: `setSeq`, `setTagType`, `setCheck`, `setTopLive`, `setWeekRound`, and `getGameState` for reading the game state. The flag that separates a user-chosen filter from the automatic end-game switch is a Kotlin boolean property named `isClick`. The adapter takes its click listener through `setListener`. The ad-free check is a function, `isAdFree()`, and the sibling fragments use it the same way. The list LiveData probably emits `ArrayList<PickShareUI>`, so both callbacks have to take that type, and I need the `com.prinorio.model.PickShareUI` import. I'll check that the adapter's `replaceAll` and `updateAll` accept `PickShareUI`. I'll also check whether `PickInfo` is still used somewhere else in the fragment before I drop its import.

I want to fit the call sites to the APIs as they are now, not add property shims back into the view model. The other screens are moving the other way: they now assign `disposables`, `sort`, `type` and `isMyAnalyst` as properties, though they call `isAdFree()` as a function. So each class already has one chosen shape, and adding aliases would only give two ways to do the same thing. Every change here is a rename, a switch between call and property syntax, or the new item type. No logic moves.

The semantics have to stay the same. `isClick` is still set to true in `onFilterClick` and to false in `onEndGameSelected`. When `getGameState()` returns null, `onItemsLoaded` still falls back to the in-progress `PickFilterModel("now", …, true)` before calling `filterBS.setFilter`. The lock toggle still passes the inverse of `lockCheck.isChecked`. In the end-game path, `setGameState`, then `setTagType(listOf())`, then `refresh()` must keep that order, and the flag must still be reset afterwards so a replayed LiveData value doesn't repeat the switch. I also need to confirm that `setTagType` and `setWeekRound` trigger whatever the old setters triggered, such as a reload. If they only store the value now, filter and week changes would silently stop refreshing the list.

In `initAdapter`, only the listener call and the call form of the `isAdFree()` check change. The ad-free path still uses the plain adapter, and the other path still wraps it with the native ad at `ADX_FIX_POSITION`. Whatever maps wrapper positions back to item indices should work as before, but the click handling reads item data, and that data is now `PickShareUI`. So any place that reads `PickInfo` fields off an adapter item probably needs a look too.

Compiling is the first check. After that, a test should confirm that detail mode is entered when `LIST_SEQ` is present, and that a filter click records the tags and marks `isClick` true. It should confirm the end-game event sets the end state, clears the tags, refreshes, and sets `isClick` false. On load, the filter sheet should be restored with the in-progress default when no state is set. Loaded and updated items should reach the adapter unchanged in count and order.